The local variable names inside CallbackDispatcher.invoke don't match what the values are. A Throwable is called bytes, runnable or incompleteParts. A progress Double is called failure, source, errorOutput or rawMessage. A ByteArray result is called e, and a FailureDispatcher is called defaultValue. Anyone reading or debugging the dispatcher is misled about what each branch handles. Please rename these locals so each one describes the value it holds, keeping the names consistent across branches of the same sort. Behaviour, log text, dispatched kinds and the order of calls must stay exactly as they are.

CallbackDispatcher.invoke switches on kind and handles p1 in one of three ways. Some branches cast it to Throwable, log a verbose message and post a FailureDispatcher to owner.handler. Some cast it to Double and call owner.reportProgress directly, without going through the handler. Others cast it to a result such as ByteArray? and post a SuccessDispatcher. The logic is fine. The trouble is the local names, which look as if they were picked at random. In kind 0 the Throwable is called bytes, in kind 3 runnable, and in kind 7 incompleteParts. The progress Doubles are bytes, failure, source, errorOutput and rawMessage. In kind 10 the ByteArray is e, and in kind 11 the FailureDispatcher is defaultValue. A reader who sees failure passed to reportProgress could easily think a failure is being reported as progress.

The fix is a plain rename. Every Throwable cast becomes error. Every Double cast on the progress path becomes progress. The ByteArray in kind 10 becomes bytes, and the FailureDispatcher built in kind 11 becomes dispatcher, which matches the local name kind 10 already uses for its SuccessDispatcher. Kind 11 already names its Throwable t. I'll leave that alone, because it is already unambiguous and the task is about misleading names, not shortening every one. I'm also keeping the names local and consistent within this file rather than restructuring anything.

I considered folding the matching progress branches into one, since the comment notes that kinds 1, 5, 8, 9 and 12 all report progress the same way. Kotlin's when would allow 1, 5, 8, 9, 12 -> in a single arm. I'm not doing that here. It changes the shape of the code, moves the existing comments about progress skipping the handler, and is a separate decision from naming. Collapsing the failure branches is even less appropriate, because they log under different tags ("StopMotion", "ExtractAudio", "SplitVideo", "RenderVideo") and pass different kind codes to FailureDispatcher.

A few details need care. Kind 7's message interpolates both error::class.java.name and error.message and also passes the throwable as the third argument, so all three references have to be renamed together. Kind 0's message uses only .message, and the renamed variable has to keep that. The numeric codes passed to FailureDispatcher and SuccessDispatcher (1, 3, 2, 0, 0) stay as they are. Cast types don't change either, so ByteArray? stays nullable and the Double casts stay non-null. Shadowing is not a concern, because each name is scoped to its own when arm.

Nothing outside this file should need to change. All the names are function-local, and neither the constructor parameters owner and path nor the invoke signature are touched. The existing comments still read correctly once the names change. Kind 7's comment talks about Throwable.message possibly being null, which fits error even better than it fit incompleteParts.

Since this is meant to have no behavioural effect, a test should pin down that nothing observable moves. Each progress kind should call reportProgress with the same path and value and post nothing to the handler. Each failure kind should post a FailureDispatcher carrying the same throwable and the expected code, with the same log tag and message text. Kind 10 should post a SuccessDispatcher with the given bytes, including null, and code 0. If such tests already exist, running them unchanged is enough to confirm the rename is safe.